The menu decides whether to hide the notification-editing entry by checking a hard-coded string ("android") instead of the actual build flavor. On the Fire flavor the entry is therefore never hidden, even though it should be. The check should follow the real flavor of each build.

In MenuFragment the loop over menu items skips BFEditNotifications when "android".contains("fire"). Because that literal never contains "fire", the condition is always false and the item always shows, whatever flavor is built. The string looks like a value written in at one point rather than read at build time. Other places have the same pattern: SplashActivity's flavor and application-ID checks, BroadcastCellContainerFragment's bft-only dev options, and the hard-coded values in SearchFragment's debug alert. I'm fixing them together.

The fix is to compare BuildConfig.FLAVOR, which needs the com.brivaza.bfandroid.BuildConfig import. I'm keeping contains("fire") rather than an exact match so that any flavor name containing "fire" still counts. Other skip rules earlier in the loop stay as they are. A test should check that a Fire-flavor build leaves BFEditNotifications out of the menu and that the android flavor still shows it.